The air quality detail screen's day-by-day list labels a day "今天" or "明天" whenever its day-of-month matches today's or tomorrow's. A date a month away with the same day number gets the wrong label. Only the real today and tomorrow should get those labels.

The code in AirQualityDetailActivity parses each item's date into itemCal and compares only itemCal.get(Calendar.DATE) against the DATE fields of todayCal and tomorrowCal. That field is just the day of the month. If the forecast range crosses a month boundary, a date like the 5th of next month matches "today" when today is the 5th. The existing comment even names this. Anything that doesn't match falls through to the "周" weekday text from CalendarDate.

I'll compare whole dates instead. I'll format each calendar with TimeUtils.date2String using "yyyyMMdd" and match on the strings. That reuses a helper the block already calls for the "MM/dd" label, and it ignores the time of day. Comparing Calendar objects directly would also bring in hours, and checking YEAR and DAY_OF_YEAR separately is wordier. A test should cover a list that spans a month end, where a date one month out with today's day number must show the weekday. It should also check that tomorrow across a month or year boundary still shows "明天".